PaymentMethodsCardFragment does not compile against the current navigation, widget and request-param APIs. Its navArgs import, expiry-date text watcher and update-request construction all reference names that no longer exist. The card edit screen must build again so users can keep updating a saved card's expiry.

PaymentMethodsCardFragment imports navArgs from androidx.navigation, imports ExpiryTextWatcher from the common widget package, and builds PaymentMethodUpdateRequestParam with a paymentId named argument. The project is moving to renamed APIs: the fragment-scoped navArgs delegate lives in androidx.navigation.fragment, the expiry watcher class is now ExpiryDateWatcher, and the update param's id field is called id. The sibling fragments are getting the same kind of rename fixes, so this file needs to follow suit.

I alias ExpiryDateWatcher to ExpiryTextWatcher at the import. That avoids touching every use site in the fragment and keeps the change small. Renaming each reference would also work but adds churn for no gain. For the param, I only switch the named argument to id. card.id and the cardExpiration text still go in unchanged. I still need to confirm that the param's other fields have defaults or are unused here. A compile check, plus a test that the update request carries the card's id and the entered expiry, would pin this down.